The pay screens and the AliPay order manager each carry their own copy of the code that looks up a resource by name, so a missing string or id can be handled differently from one place to another. The lookups should share one implementation, with the same result everywhere, such as an empty string when a string does not exist.

Class `a` has a private `id(context, name, type)` helper around `getIdentifier`. `a(...)` uses it to return "" when a string id is 0. `d` and `e` return the raw layout and view ids, and `b` uses it for colors. `AliPayOrderManager.getString` repeats the same string lookup inline. I want both callers to go through the shared `ResourceIds` helper in the usercenter package, so the "missing string gives empty" rule lives in one place. Before relying on that, I still need to check that `ResourceIds.string` really returns "" for id 0, and that `layout` and `id` return 0 when nothing matches, as the old code did.

Once `id` is deleted, `b` has nothing left to call for colors. I inline `getIdentifier` with type "color" there and do not add a color method now. A missing color still reaches `getColor` with id 0, the same as today. Tests should check that a known and an unknown string give the value and "", that unknown layout and id names give 0, and that `AliPayOrderManager.getString` matches `a.a`.